When someone cancels the required (immediate) app update, or it fails, the app just asks for the update again. It should log them out instead: delete their push token on the server and clear the local session. An account whose user refuses a mandatory update should not stay signed in.

Today, UpdateListener handles result code 0 (cancel) and 1 (fail) by calling `activity.checkForUpdate(true)` and then reporting the event. A refusal just brings the immediate flow back, and the session and server-side push token are never touched. The logout has to send the current FCM token so the server can delete it. That is why DeferredAction gets a kind 3. It gets `FirebaseMessaging.getInstance().token` and attaches `UpdateListener(activity, flag)` as the completion listener. I'll add a small `launchLogoutFlow(flag)` on MainActivity that runs that action, and point both branches at it. I prefer this to fetching the token inline in MainActivity, because it keeps the deferred token work in one place.

For edge cases, only an exception thrown by the request itself is caught. A task that completes with a failure still reaches the listener. In the catch, I set `mainVm.tokenReceived` to true and continue with an empty token, so nothing waiting on the token load hangs.

The test should:
- sign in and wait until the user row has `push_token`
- call `checkForUpdate(true)` and wait for the immediate flow to show
- feed `RESULT_CANCELED` to UpdateListener
- assert that `push_token` is gone, the login state is cleared and `KEY_ACCESS_TOKEN` is null